In the custom-class dialog of SelectGradeActivity, the two dialog buttons are just `button1` and `button2`, so nothing in the code shows which one confirms the entry. The confirming button should have a name that states its role, to make the dialog handler easier to read and maintain.

The dialog inflates add_school_dialog and pulls out an EditText, two buttons and a title TextView set to "自定义班级". The button from R.id.btn1 gets a click listener that first checks whether the entered text is empty, so it acts as the confirm action. Its name, button1, says nothing about that. The same goes for button2, but I keep this step to the confirm button: its role is clear from its listener, and I have not confirmed what button2 does.

This is a pure local rename. The view ID, the layout and the listener body stay as they are, so behaviour does not change. Because the variable is final and local to this method, only its declaration and the setOnClickListener call need updating. I still need to check the rest of the method for any other use of button1, since a missed reference would not compile. No new test is needed. Existing behaviour, where an empty name is rejected and a non-empty one is accepted, should simply keep passing.